The scene life-cycle methods and the main loop's scene-stack calls still have one-letter names like a(), b(), i(). Reading Message or any form means guessing which is enter, update, paint or key handling. Give them descriptive names so scene code reads clearly.

Message overrides the scene life cycle through names that say nothing. a() resets state, count and timer when the scene starts. b() runs each frame and closes an empty chain head at once. a(int, int) handles keys. a(Painter) draws. In advance(), loop.i() pops the scene and loop.b(next) pushes the next message. The overload of a for enter, key and paint is the worst part: one letter covers three unrelated roles. I am renaming these to onEnter, update, onKey and paint, and the loop calls to popScene and pushScene. The loop's replace becomes replaceScene, and its cover and leave hooks become onCover and onLeave.

This is a rename with no change in behaviour, so every override and caller has to move in the same step. That covers the base scene class, BaseForm, BootForm, GameLoop and its test, plus the image pack and asset helpers that BootForm touches. Otherwise @Override fails to compile or an override quietly stops being one. Message keeps its super calls and its order of pop before push. GameLoopTest's log strings can stay as they are. They should still pin that step() updates the top scene and paints it only if it is still on the stack.